In QuizAttempt, the two methods that turn per-section question counts into per-section results cast each key of totalCountMap to String and then store it in an Object variable. The cast adds nothing and would throw ClassCastException for any non-String key. It should be dropped so the loops just work with whatever keys the maps hold.

Both methods walk totalCountMap.keySet() with a raw Iterator. They cast each key to String but keep it in a variable typed Object. Everything after that, the selectedCountMap.get lookup and the percentMap.put call, only needs an Object, so the cast does no work. Its only effect is a runtime check that fails if a key is not a String. Today the keys are probably section-name strings, so I don't expect any change in output. The gain is code that says what it actually relies on, and a small drop in brittleness.

I could have done the reverse and declared the variable as String, but that keeps the ClassCastException risk and still gives no type safety while the maps are raw. Switching the whole method to generics would be the cleaner fix, but it reaches into callers and is a bigger change. I'm keeping the scope small, so there is nothing else to change. A test should confirm that both methods still produce the same result for string section names, including the TreeMap ordering by name and the truncation of integer division. The comment's example for that is 2 correct out of 3 giving 66.